Image-loading code in the day-detail holder and its neighbouring adapters calls the image library through opaque names like f_2.b(...).a(...).a().a(...). Nobody can tell what each call does. These calls should use the library's readable API so the placeholder and crop behaviour can be understood and maintained.

In DetailDayHolder the constructor loads the cash_unknow drawable into the icon through a chain of single-letter calls on f_2. I can't tell from the names what each step is. The neighbouring files use the same chain shape with readable names: the entry point is Glide.with, the model goes through load, an int resource is a placeholder, a no-argument step is centerCrop, and the final view call is into. Reading this holder's chain the same way gives with → load(Integer) → centerCrop → into(icon). I keep the Integer.valueOf argument and the application context as they are, so the request itself stays the same and only the names change.

The other adapters need the same treatment. Each one keeps its own behaviour, including the isValidUrl guards, the override sizes and the transforms. The import has to change from f_2 to Glide. A quick check is that the holder still compiles and shows the placeholder centre-cropped when it is constructed. I don't add new logic.